On the face registration screen, after the user taps to capture, a confirmation dialog appears. If they pick Re-Capture, they should be back at a live, tappable camera preview so they can try again. Right now the preview stays unclickable, so re-capturing gets them nowhere. Users need a working retry when they dislike a capture.

In `FaceRegisterActivityML`, the first accepted tap on `preview` calls `preview.setClickable(false)` so one tap cannot start two crops. The comment there says nothing in the class turns clicks back on. `getFaceCropResult` also calls `cameraSourceML.stop()` before it handles the crop. So when the user picks Re-Capture from the confirmation `AlertDialog`, the preview is left unclickable, and probably without a running camera. Removing the click guard is the wrong fix, because the double-crop problem would come back. I would rather have the Re-Capture handler undo both steps: show the preview again, restart the camera and call `setClickable(true)`. I will also update the comment at the guard.

A test should pin this down in register mode (`open(2)`) with `FaceCamera.seesFace(SKIN)`. It keeps tapping `preview` until a new dialog replaces the last one, then clicks that dialog's negative button (`android.R.id.button2`) and idles the main looper. Finally it asserts that `preview.isShown()` and `preview.isClickable()` are both true.